ImageTextType46Delegate's constructors take callback types that don't line up. The primary one takes ImageTextType46Interaction, the secondary one passes a SnippetInteractions, and neither is the interface the type-46 view uses for clicks. The delegate should take the view's own interaction type in both forms, so tap callbacks reach the caller and the code compiles cleanly.

Today the primary constructor stores `callback` as `ImageTextType46Interaction?`. The single-column secondary constructor takes a non-null `SnippetInteractions` and forwards it as that callback with spanCount 1. Whether that forwarding even type-checks depends on how those two types relate, and I'd rather not rely on it. The view, `ZV2ImageTextSnippetType46`, now declares a nested `Interaction` with `onV2ImageTextSnippetType46Clicked`, and calls it when tapped. So the delegate should accept exactly that type. Other delegates like the tips, checkbox type-4, savings and tag-layout adapters are being moved to their views' nested `Interaction` types in the same way. I'm choosing this over keeping a loose shared type and casting with `as?`, which is what some res card and rating factories do. A cast silently drops callbacks that don't match, whereas a direct type makes a mismatch fail to compile.

Both constructors should take `ZV2ImageTextSnippetType46.Interaction?`. Making the secondary one nullable lets callers build a delegate that has no click handling. Callers that pass other listener types will need to be checked and updated. I still need to look at `createViewHolder` to confirm it hands `callback` to the view. A test should build the delegate with a fake interaction, tap the created view, and assert that the bound data arrives.